Callers throughout the app rely on a shared helper class in the androidx.fragment.app package whose class name and methods are single letters (the class is `e`, with methods `d`, `p` and `z`). Reading any caller means guessing what `e.d(38)` or `e.z(list, ...)` does, and at least one doc comment refers to "e.z" as if it explained something. I want the class and its three helpers to have names that say what they do: producing a random integer, building a list, and appending items. Behaviour must stay exactly the same, and every call site must keep compiling.

Right now every workload method in this class leans on `e` from androidx.fragment.app. `e.d(n)` feeds the p1/p2 or divisor values in the "Useless calculation" lines, and probably returns a random int bounded by its argument. `e.p(...)` takes five strings and returns the ArrayList that later gets shuffled. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. None of that can be read from the call sites. The comments next to them already have to spell out what is happening. The Javadoc on `shuffleAndThrow` says "the four added by e.z", which means nothing to a reader.

The fix is a rename. The class becomes `SharedHelpers`, and each method gets a name for what it does: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. I am keeping the class in androidx.fragment.app rather than moving it into the app's own packages. The code does hint at a move, since `ListUtils` and `calendar.LogHelper` already hold similar helpers. But a move would change every import path on top of every call, and I want the scope to be purely about readable names. Folding these three methods into `ListUtils` is also tempting, but `ListUtils` already has its own vocabulary, such as `addThreeAndRandom` and `pickRandom`, and merging would make this a restructuring rather than a rename.

Signatures and semantics must not move. `randomInt` still takes a single int and returns an int, and the arithmetic `p1 * p2 - p1 / p2` around it stays exactly as written. The comments about truncating division, an ArithmeticException when the divisor is 0, and int wraparound still describe the same code, so I leave them alone. `newArrayList` still returns a raw `ArrayList` that callers in this class assign untyped. `DemoActivity` assigns it to `ArrayList<String>`, so the generic shape of its return type has to stay compatible with that. `addAll` still mutates the list in place and returns nothing that callers use. The name `addAll` shadows the idea of `Collection.addAll`, but as a static method on a different class it does not clash.

The class has to be updated in every file that imports it. Besides this workload class, that includes the FillerActivity, DemoActivity and RandomListDemo classes, plus others. Each needs its import switched to `androidx.fragment.app.SharedHelpers` and each `e.d`, `e.p` and `e.z` call replaced. The Javadoc that mentions `e.z` should name `SharedHelpers.addAll` instead. I should search the whole project for any remaining `androidx.fragment.app.e` import, so that nothing still points at the old class.

There are other unclear names nearby, notably `a_2.A` from android.support.v4.media, which prints a random item. I am deliberately leaving it alone so this change stays small and easy to review. It can get the same treatment separately.

For verification, the main check is that the project compiles with no references to the old class left. Beyond that, a small test on the renamed helpers should pin down three things. `randomInt(n)` should stay within the same range `d` produced. `newArrayList` should return the given items in order. `addAll` should append its items after the existing ones, giving a nine-element list from five plus four. Running one of the workload methods, such as `printUselessCalculation`, should still print a "Useless calculation: " line just as before.